The code that repositions the colour panel and the reset button for each panel orientation (left, right, bottom) calls ConstraintSet through single-letter methods whose meaning is unclear. Nobody can tell from reading it which calls clone, connect, clear, size or apply, so layout bugs here are hard to review or fix. It also ties the file to a ConstraintSet surface other than the normal documented one. I want this logic expressed with the standard ConstraintSet operations, behaving exactly as it does now in every orientation, so it builds against the regular library and can be maintained.

The method builds a fresh ConstraintSet, copies the container's current constraints into it, and then rewires the panel group and resetBtn depending on the PanelOrientation. For LEFT it pins the panel to the parent's start, between back_btn and the reset button, with a zero height and no end constraint. The reset button goes to the bottom-start corner above bannerContainer. RIGHT mirrors this on the end edge. The default case anchors the panel across the full width above the banner. It then places the reset button at the end, either above the banner or above the panel, based on isPortrait and ColorPanelController.isPanelEnabled. Finally the set is applied back to the container, and a margin change is posted afterwards.

The trouble is that every one of these steps goes through names like R, q, t, w, o and i. The names are unclear, and the only way to read them is by matching argument shapes. A four-argument call with an id, a side, another id and a side is clearly a connect. A two-argument call with an id and a side is a clear. A call with an id and 0 is constrainHeight. q(container) and i(container) are clone and applyTo, and R(false) sets the force-id flag. I'm mapping each one to its documented counterpart: isForceId, clone, connect, constrainHeight, clear and applyTo. This keeps the code readable and buildable against the regular ConstraintLayout artifact.

I'm not restructuring the layout logic while I'm in here. Extracting shared helpers for LEFT and RIGHT, or switching to a layout XML with alternate ConstraintSets, would be tempting given how mirrored the branches are. But doing it together with the renaming would make it impossible to verify that behaviour is unchanged. A one-to-one mapping lets a reviewer check each call against its old form, and then the code is a clean base for any later refactor.

Some details need care. Setting isForceId to false before clone matters: with forcing on, cloning throws if any child of the container lacks an id. That flag must be set before clone, in the same order as now. constrainHeight(…, 0) means match-constraint, so the LEFT panel stretches between back_btn and the reset button. The RIGHT branch currently makes no such height call, and I'm keeping that exactly as it is rather than quietly changing layout. Any difference between LEFT and RIGHT sizing deserves its own look. The clear calls on END and START stop the panel or button from being pulled across by leftover constraints from the previous orientation. They must stay on the same ids and sides.

Timing is unaffected. isPortrait is still read before the set is built, as the comment intends, so a rotation mid-update doesn't change the decision. applyTo still runs before the posted margin adjustment, preserving the ordering the later comment relies on.

For testing, I'd pin down the resulting layout params per orientation rather than the calls themselves. After applying with LEFT, the panel's start should be on the parent, its top on back_btn's bottom, its bottom on the reset button's top, its end unset, and its height match-constraint. The reset button should sit on the parent's start above the banner, with its end unset. RIGHT should show the mirror image. The bottom case should be covered for both portrait and landscape with isPanelEnabled true and false, checking whether the reset button's bottom attaches to bannerContainer or to the panel group.